The audio screens build their output path through two helper classes whose short names, io0 and lo0, say nothing about their purpose, so this code is hard to read and maintain. Each call site should state plainly that it inserts an audio media entry and resolves its file path. Output behaviour must not change.

Right now convertAudio sets outputPath by calling io0.g on the result of lo0.w. From the arguments, lo0.w probably creates an audio media entry from an extension (here "." plus format) and a label ("转换格式"). io0.g probably resolves that entry to a file path. The result is wrapped in String.valueOf, so a null result becomes the text "null". The same pattern is repeated in the voice change, recorder, text-to-audio, insert, reverse, step and speech paths. Some of those also use lo0.q to build a mix command and lo0.u to get a file extension.

Renaming only the helpers and leaving the call sites alone would not be enough, because every caller imports both classes. I'll move the methods onto one descriptively named helper and switch each import. Then this file drops two imports for one. Arguments, labels, String.valueOf wrapping and ordering stay the same, so a test should check that the output path for a given format and label is unchanged. I still need to look for any remaining io0 or lo0 references across the project.